Exporting a debug log from the status screen doesn't work. There is no way to trigger it, and the exporter relies on helpers that don't fit the current code. Users should be able to build a debug log and save it to a text file they choose, so problems can be reported.

The `DebugLogExporter` file currently imports `app.settings2.DuoSettings2`. The rest of the app imports `app.settings2.DuoSettings`, so the old name probably no longer resolves. I'll import `DuoSettings` under the alias `DuoSettings2` so the existing uses in this file stay as they are. The root check passes a `RootCheckTask(context, null, 3)` object to `withContext` instead of a block, which probably doesn't fit its signature. I'll run `SettingsStore.isRootAvailable()` inside a `Dispatchers.IO` block instead, rather than reviving the task class. The log text comes from `Coroutines.loadLogText(context, dispatcherState)`. I'll read `dispatcherState.value` directly, since the caller already holds the log contents in state.

The status screen needs the other half. It needs a busy flag so only one export runs at a time, and a `CreateDocument` launcher for text files. That launcher writes the built log and shows a toast for success or failure. `busyState` must still be cleared right after the root check returns, before the log is built. A test should check three things. The busy flag goes false after the root check. The log text is empty when the module isn't active. Otherwise the log text equals the state's value.